On the add-card screen, the expiry date field accepts a card whose month has already passed in the current year. For example, 01 of this year is accepted in any later month. Also, the next button can become enabled while the expiry field is incomplete or still showing an error. Already-expired dates should be rejected with the usual expiry warning. The button should stay disabled until the expiry is a complete, valid MM/YY.

Right now the text watcher on the expiry field parses MM/YY and computes diff_date as YY minus the current two-digit year. It flags an error when diff_date is outside 0..5 or the month is outside 1..12. When diff_date is 0 the month is never compared to today, so an expired month in the current year passes. I add one more clause to that same condition: if diff_date is 0 and the entered month is less than Calendar.MONTH + 1, it is an error. The +1 is needed because Calendar months are zero-based. The current month itself stays valid, since a card is good through its expiry month. I keep this inside the existing condition so it reuses the same setError, disabled button and background. I also extend the comment to describe the month case.

Separately, the routine that counts failing fields and disables next_btn when flag > 0 does not require the expiry field to be complete or error-free. When date_expire is among the views being checked, I add a failure if text_input_date_expire still has an error or the text length isn't 5. A test should pin down three things: last month this year is rejected, this month this year is accepted, and a partial entry like "12/" keeps the button disabled.